The voucher list's icon filter is named redMeshPostprocessor, but it actually makes the logo gray. That misleads anyone reading or reusing the adapter. The name should describe what the filter does, in line with the matching coupon list adapter.

In VoucherListAdapter, convert builds an ImageRequest from the voucher logo URI and attaches redMeshPostprocessor. It then wraps the request in a PipelineDraweeController. The field is one instance-initialized BasePostprocessor shared by every row. Its name suggests a red mesh overlay. In CouponListAdapter, the twin filter's own comment says it turns the icon grayscale with luma weights, and that adapter's field is being renamed to grayPostprocessor at the same time. This filter's process body probably does the same thing, but I should still confirm that before I rename it.

I'm renaming the field to grayPostprocessor and updating its one use in the request builder. Behaviour shouldn't change, because the bitmap processing stays as it is. Pulling the two identical postprocessors into one shared class is tempting, but it's a bigger step than this naming fix. I should search the rest of the project for any other reference to redMeshPostprocessor, since a leftover one would break the build. A test, if added, would check that a red pixel comes out gray after processing.